The skin-resource helper class in com.quarovex.app is being renamed. Every class that listens for skin or theme changes, or fetches skin drawables and colours through it, has to refer to the new name. Otherwise the project no longer compiles and bars and lists stop reskinning.

Right now VerticalSeekBarSkinListener imports com.quarovex.app.ResourceHelper and implements its nested ResourceChangeListener. In onChanged it pulls the nine-patch drawables "seekbar_vertical_bg" and "seekbar_vertical_fill" through ResourceHelper.getSkinDrawable, assigns them to the owner's background and fillDrawable, and calls invalidate. The helper class is being renamed to ResHelper, so this import, the implements clause and both static calls have to point at the new name. I'm keeping the nested interface name ResourceChangeListener and the getSkinDrawable method. Behaviour, drawable names, the NinePatchDrawable casts and the invalidate call all stay exactly as they are.

The same edit goes into the sibling listeners: the volume, progress and scan seek bar listeners, the list and adapter refreshers, and the background, divider and selector refreshers that call getDrawable2 or getColor2. Any other reference to the old name in files I haven't checked yet will still need a search. A compile of the whole project is the real check. A test could confirm that a skin change still reaches this listener and swaps both drawables.